The coin-throwing guide dialog in the wish pool has two problems. First, its rotating light animation loops forever and keeps running after the dialog's view is gone, which wastes work and can touch views that no longer exist. Second, flinging up a second time while the guide is already fading out starts the hide animation again. The light should stop when the view goes away, and only the first upward fling should dismiss the guide.

In initView the light is an ObjectAnimator with its repeat count set to ObjectAnimator.INFINITE and a duration of 8 seconds. It is started and then held only in a local variable. Nothing ever cancels it, so it outlives the view it rotates. The cleanest fix is to keep the animator in a field and cancel it in onDestroyView, after calling super. I tie it to onDestroyView rather than dismiss, because the view can be torn down without a fling, for example by back or by a configuration change. The finger animator probably needs the same check, but I am focusing on the infinite one. If onDestroyView can run before initView has assigned the field, the cancel call would hit null. Today initView runs from onViewCreated, so that order probably holds.

For the double fling, onFlingUp calls doHideAnimation each time a fling arrives. The simplest guard is to clear the fling listener on layFlip before starting the hide, so later flings go nowhere. I prefer this to adding a boolean flag. A test should check that a second fling does not restart the hide, and that the light animator is no longer running after the view is destroyed.